The login screen crashes when its locally cached member-photo JSON is corrupt or does not match the expected format, because the parse error goes uncaught. A bad cache entry should not crash the screen. The error should be logged and the screen should keep working.

When `mRefreshPhoto` is false and the cached `json` is non-empty, `Login` passes it straight to `mGson.fromJson` as a `MemberListBean`. Gson throws an unchecked exception when the input is malformed or the wrong shape. Nothing catches it, so a stale or truncated cache entry takes down the activity. `CommonFcloudActivity` and `NetImgListActivity` have the same unguarded cached-JSON parse, so they get the same treatment. I catch `JsonParseException` rather than every `Exception`. Gson's syntax errors are subclasses of it, and unrelated bugs will still surface. I log with the tag "Login" and the message "cache parse error".

The if/else has no braces, so I have to make sure the try statement counts as the single `if` body and the `else` still binds to the network fetch. On a parse failure, `mLocalTask` keeps whatever value it already had and the network path does not run here. How the code downstream handles that value needs a look. A test should feed invalid cached JSON with `mRefreshPhoto` false and check that nothing throws and an error is logged.